When the news digest toggle in account details saves successfully, the callback it uses is named and shaped for the offers toggle, which makes the digest path confusing to follow. The digest toggle should report success through a handler that is clearly meant for this kind of settings-change event, and it should behave correctly on success.

Right now DigestToggleListener's click handler sets the checkbox to accountDetailsController.offersEnabled, which is odd for a digest toggle and still needs a look. It then calls AppUtils.updateEmailSettings with the service and both flags, observes on the main thread, and subscribes with an OffersRunAction for success and a NetworkToggleErrorHandler for failure. Sharing an offers-named action makes it hard to tell what a successful digest update actually does. The same naming problem appears in SubscriptionClickListener, where a CollectionFeed is passed as the sign-in callback. That is being renamed to DialogCallbackListener alongside this change, so the success actions are also getting names that match their role.

I'm swapping in a PromoEventAction built from the controller, leaving the request, the main-thread scheduling and the NetworkToggleErrorHandler as they are. That keeps the change small instead of writing a separate digest-only action. PromoEventAction still needs to be defined, and any other code that references OffersRunAction needs updating. A test should confirm that a successful update runs the new action on the controller and that a failure still goes through NetworkToggleErrorHandler with the checkbox view.